The navigation host calls three screen destinations through numbered names: AppNavigationDestination2 for the library, AppNavigationDestination16 for playlist detail and AppNavigationDestination18 for offline groups. The names tell a reader nothing about which screen each one opens. Each should carry a name that matches its screen, and navigation behaviour must stay exactly as it is today.

In AppNavHost the library route calls AppNavigationDestination2, the "playlist/{playlistId}" route calls AppNavigationDestination16, and the "offline/{groupId}" route calls AppNavigationDestination18. Each is an AnimatedContentScope extension living in its own file, and the names give no sign of which screen is behind them. The doc comments on those functions already describe them as the Library, playlist and offline detail destinations. So I am renaming them to LibraryDestination, PlaylistDetailDestination and OfflineDetailDestination. That lines them up with the screens they wrap, such as LibraryScreen and OfflineDetailScreen.

This is a pure rename. Each argument list and its order stay the same at the call sites. The route strings and navArgument definitions do not change, and neither do the composables for home, explore, album, artist and genre. I prefer updating both the declarations and the callers in one go over leaving type aliases or deprecated wrappers behind, because these functions are only used inside the app. I still need to search for any other callers or previews of the old names. No test should see a change in behaviour. A compile plus the existing navigation tests, if there are any, should confirm that each route still reaches the same screen.